MediaItem's accessors have misleading names. getFolder returns whether a video is local, online or TV. getAlbum holds the path or URL that actually plays. path, artist and size carry other meanings. The names should say what each field holds, so that callers like the channel grouping stop reading as nonsense and stop inviting misuse.

ChannelGroupTask walks result.getData() and sorts each MediaItem into local, online or TV lists by comparing item.getFolder() against VideoSource.LOCAL, ONLINE and BY_TV. The value is really the video's source, not a folder. The same mismatch runs through the model. The constructor even has a comment apologising that its genre argument is what getAlbum returns, and the callers carry comments explaining that getAlbum is the playable path. I'd rather rename the fields and accessors than keep adding comments. So folder becomes source, album becomes address, artist becomes from, path becomes thumbnail, and size becomes position.

In this file only the three getFolder calls change, to getSource. The grouping logic and the three lists stay as they are. Items with a null source still fall through every branch, as before. Other code needs the matching renames: the favorites store (its column names can stay, so stored data is untouched), FavoritesFragment and MarkLocalFragment. Any further callers of the old getters still need a look. A test should check that items split into the same local, online and TV lists as before.